The theme and extension helpers follow inconsistent naming and calling styles. Spacing and color constants in the theme package use lowercase names such as space, xSpace, xxSpace, space5, space20 and red, even though Kotlin style capitalizes top-level constants. Theme-dependent colors and icons are called as free functions that take MaterialTheme.colors as an argument, so call sites read awkwardly and the pattern differs from helpers like tab3Bg that are already called on the colors object. I want the constants renamed to the capitalized convention and every color/icon helper called on MaterialTheme.colors across all screens. Nothing should change visually.

Today MatchScoreView, TeamInfo and ScoreInfo import lowercase theme constants: red, space, space5, space20, xSpace and xxSpace. They pull their colors through calls like componentBg(MaterialTheme.colors), subtitleText(MaterialTheme.colors), secondaryText(MaterialTheme.colors) and matchDetailScoreText(MaterialTheme.colors). The favorite toggles choose a drawable with favoriteLiked(MaterialTheme.colors) or favoriteRegular(MaterialTheme.colors), depending on isHomeFavoriteState or isAwayFavoriteState. Elsewhere in the project, helpers such as tab3Bg are already called as MaterialTheme.colors.tab3Bg(), so two calling styles exist side by side.

The lowercase names come from the constant declarations in the theme package. The parameter-taking helpers are plain functions in io.vole.sportz.extension. Part of the fix is renaming: the declarations become Red, Space, Space5, Space12, Space20, XSpace, XXSpace and so on, and every import and usage follows. The other part is reshaping the color helpers into extension functions on the Colors type, so a call site reads MaterialTheme.colors.componentBg(). Non-color helpers move the same way. isEven(index) becomes index.isEven(), for example.

I could keep both forms alive for a while with deprecated lowercase aliases. The rename is mechanical, though, and touches every caller at once in the same module, so aliases would only leave stale spellings behind. I could also turn the color helpers into properties on a custom theme object. That would be a larger redesign than this cleanup needs, and it wouldn't match the existing tab3Bg style. Extension functions keep the same bodies and the same return values while changing only the call shape.

Behavior must not change. In ScoreInfo the textColor and bottomTextColor branches still pick Red when matchStatus is MatchStatus.Playing, and the theme colors otherwise. The favorite icon still picks the liked or regular drawable from the same state flags, and still uses Color.Unspecified as the tint. The padding and spacer values stay the same as long as the renamed constants keep their values. While reflowing the long vectorResource calls onto one line, I need to make sure the ternary still resolves to a drawable id in both branches.

Many other files have to follow. That includes LeagueStatsTab, StatPerformerItem, the live score calendar top bar, and probably other screens that import the old names. Their imports change, and so does every call of the form componentBg(MaterialTheme.colors), primaryText(MaterialTheme.colors), secondaryItemsText(MaterialTheme.colors), iconStatsEmpty(MaterialTheme.colors), firstItemBg/secondItemBg and isEven. The extension imports like io.vole.sportz.extension.subtitleText keep their paths, because only the receiver changes. Other theme names that aren't in the constant group, such as searchTeamText, unSelectedDate and the text styles, keep their current names. I still need to check that no remaining caller uses the old form, since the compiler will flag any I miss.

A test doesn't need much beyond a compiling build. It's still worth pinning that each color extension returns the same value for both light and dark Colors as the old function did, and that isEven matches the old result for zero, positive and negative values. A screenshot check of the match score row in the Playing state and in a non-Playing state would confirm the red versus theme coloring and the favorite icons look unchanged.